The view bindings for the user privacy screen look up the toolbar by a hard-coded numeric resource id. That lookup breaks when resource ids are reassigned. The binding should resolve the toolbar by its named resource so the screen keeps finding its toolbar after the app is rebuilt.

Right now UserPrivateActivity_ViewBinding passes the literal 2131298812 to Utils.findRequiredViewAsType to find the toolbar. Those integers are assigned by the resource compiler and can shift whenever layouts or ids are added or removed. A stale number makes findRequiredViewAsType throw at startup, or bind the wrong view. ChildPrivateActivity_ViewBinding uses the same literal, which fits with both screens sharing the toolbar_private id. So I'll reference R.id.toolbar_private and import com.melnelia.bankenglish.R.

I could regenerate the binding through the annotation processor instead. But the sibling bindings are being edited by hand the same way, so the direct reference keeps them consistent. The field name string "field 'toolbar'" and the Toolbar.class check stay as they are. I still need to confirm that the private-policy layout actually declares toolbar_private. A useful check is to launch the activity and assert the toolbar field is non-null and bound to the view carrying that id.